When a search finds nothing, the result list shows recommended books under the "no data" hint. Today that list is the presenter's own recommendation list, so later changes to the search results can corrupt or clear the recommendations. The recommendations should stay intact no matter what happens to the results.

In the empty-result branch of SearchActivity, I get `getRecommendList()` from the `SearchPresenter` and pass that same `List<Novel>` straight to `adapterNovel.setNewData`. The adapter probably keeps the reference it receives as its backing data. If so, anything that later clears, appends to or replaces items in the adapter's data (a new search, loading more, a reset) works on the presenter's recommendation list itself. The next time a search returns nothing, the recommendations could then be empty or hold stale results.

The simplest fix is to give the adapter a new `ArrayList` built from the recommendations. The size check and the appended hint text stay as they are. I could instead make the presenter return a defensive copy. But the aliasing only matters where the list is handed to a mutable adapter, so copying at this call site keeps the presenter unchanged.

A test should run an empty search, then change or clear the adapter's data, run another empty search, and check that the same recommendations appear again.